The screens that submit network requests each hard-code the "no network" transfer code (-800). Some also hard-code their retry delay and retry limit as bare numbers. These values should be defined once and shared. That way every screen treats a missing connection the same way, and a change to the code or the retry policy cannot miss one place.

In ActAddMarket, the transfer callback tests `what.intValue() == -800` and makes btApply clickable again. The comment says -800 means no answer and that such a result never reaches doInUI. Other screens carry the same literal. Some of them add their own retry numbers: a 10 ms handler delay and a `netRequestCount < 3` cap. Those sit in FgMarketter, ActOpenCour, ActOpenChain and ActOpenMall, while ActAddCo tests -800 with no retry. Scattered magic numbers drift apart easily. I am adding CODE_NO_NET to AppContext so all of these callers compare against one named constant. This screen only needs the import and the comparison. It has no retry, so the delay and count constants do not apply here.

The constant must equal -800, or this button stays unclickable after a network failure. Any test should pin that down. It should also check that btApply becomes clickable when transfer gets that code. The sibling screens need to change alongside this one. It is probably worth a look at whether any remaining caller still compares against the raw literal.